The wishlist screens cast each wishlist entry to a Reward at runtime. Any entry of another type crashes with ClassCastException when a row binds or is tapped. The screens should get correctly typed rewards, so that a mismatch fails at compile time instead of on the user's device.

Today `bindView` and `onItemClick` read `state.wishlistModels[position]` and force it to `Reward` with `as`. That means the list is probably declared with a looser element type than the screens actually assume. The comment says outright that a non-Reward entry throws. The price line also casts the result of `RedemptionUtil.renderPriceText` to `Spannable`. `WishlistDonationsScreen` repeats the same pattern.

I could switch to `as? Reward` and skip rows that fail. That would hide bad data and leave blank cards, so I won't. Instead I'll tighten the type at the source: make the state's wishlist models a list of `Reward`, and have `renderPriceText` return a `Spannable`. Then both casts become redundant and can go. The state class, whatever fills it, and the price helper all need updating, and any other callers need a look. A test should check that binding a row and clicking it hand the same `Reward` to `presenter.onWishlistItemClicked`. It should also check that price text still appears only when `pricePlanVisibilityNumber` allows it.